On the profile edit screens, individual and corporate, a user can tap the picture, choose "Gallery" and pick an image. If the screen is recreated while the gallery is open, as happens on rotation, the picked image does not reliably reach the new screen. The chooser state saved before the recreation is incomplete, and it is not read back when the screen is created again. The picked image should still appear and be saved on Update after such a recreation. The account tests should cover this case, because today they only hand the result back to the same screen instance.

The account test helper `pickFromGallery` taps the picture and picks the first item in the upload dialog. It writes a small JPEG and then calls `receiveResult` on the same activity that launched the gallery. That instance never goes away, so the tests never exercise what happens on a real device when the activity is destroyed and rebuilt while the gallery is in front. In `EditProfileIndividualActivity`, `onSaveInstanceState` writes `chooser_type` and `media_path`. It then writes `media_path` a second time with `companyfilePath`, which overwrites the user path. `value` is not saved at all. Nothing in `onCreate` reads any of these back, so a new instance gets the result with none of the chooser state it needs.

The fix in the activity is to give the company path its own key, save `value`, and restore those fields in `onCreate` when `savedInstanceState` is not null. The restore must come after `setValues()` so that it is not overwritten.

For the test, I make recreation a choice the caller makes. The helper takes a `recreated` flag and returns the instance that received the result, so callers must switch to that instance. I make the helper generic in the activity type so the edit tests keep their concrete form type without casting.

The natural Robolectric tool would be `ActivityController.recreate()`, but these forms are opened through a started intent and no controller is held for them. Instead I get the state bundle by calling `performSaveInstanceState` on the form reflectively. I then build a fresh activity of the same class with the form's intent and call `setup(state)` on it. This mirrors what the system does on rotation. The class cast to `Class<T>` is unchecked, but `getClass()` on a `T` makes it sound.

Some things still need a look. The result is delivered with `asked.intent`, which came from the old instance's start request, so the new instance must accept the same request code. `EditProfileCorporationActivity` is tested with recreation too, and it probably needs the same save and restore care; I still need to check it. If the activity reads a file path that was never restored, the picked image would be lost or the result handling might fail.

Both edit tests now pass `true`. They should pin down that, after recreation, Update on the returned form saves the new picture along with the other edits, and that the flow still moves on to `MainActivity`. The non-recreated path stays available for any caller that wants the plain case.